JSON parsing across the app goes through an oddly numbered helper, `AppUtils.fromJson2`, used for both server responses and cached preference JSON. The personal-info upload callback and its sibling screens should parse through one consistently named helper, so readers don't wonder which variant applies.

In `onSuccess`, `PersonalInfoUploadCallback` hides the loading dialog and parses the response into a `PersonnalEntity` with `AppUtils.fromJson2`. It parses the cached user info from preferences into a `UserInfoEntity` the same way, then copies the first `re_info` entry's avatar onto it. The same call shape appears in the update callback, the points callback, the member screens and `HomePageFragment`. So I want to move every call site together rather than leave a mix of both spellings, and probably retire the numbered variant once nothing uses it.

The replacement has to keep the current contract. Several callers, like `HomePageFragment` and `UserMemberIntroduceActivity`, test the result for null to detect a missing or bad cache, so it must still return null rather than throw on unparsable input. Behaviour here is otherwise unchanged. A test should check that a valid response updates the cached avatar, and that a null or malformed preferences string gives null, as before. Alongside this, `DictionaryCarTypeEntity` is renamed to `DictionaryCardTypeEntity` where `BuyMemberServiceActivity` uses it.